The splash screen fragment acts as its own coroutine scope, but the coroutines it starts, such as the one adding dev dialog gesture support, keep running after the fragment is destroyed. They should stop when the splash goes away, so they never act on a dead screen or leak it.

SplashFragment implements CoroutineScope, probably delegating to MainScope(), and launches work like addDevDialogGestureSupport from its lifecycle callbacks. Nothing ever cancels that scope. Once the fragment is destroyed, any still-running job keeps a reference to it and can try to touch views or presenters that no longer exist. The fix is to override onDestroy, call super first, then call cancel() on the fragment's own scope, which needs the kotlinx.coroutines.cancel extension import.

I could move the work to lifecycleScope instead, but that would touch every launch site and the scope contract. Cancelling in onDestroy keeps the current structure and matches the same treatment PlaygroundSelectorActivity gets. Because the scope can't be restarted after cancel, anything launched after onDestroy would be dropped, which is acceptable since nothing should run then. A test should destroy the fragment and assert that a pending launched job ends up cancelled.